The PeakList2 message class and its nested Builder do not build against the protobuf runtime we compile with. Several methods are marked as overriding parent methods that the parent does not declare. The Builder reaches its parent's behaviour through suffixed names that do not exist there, and it extends the parent builder as a raw type. I want the class to compile cleanly and behave like a normal protobuf-generated message. Builder methods such as setField, clear, clone and mergeFrom should return the concrete Builder so call chains keep their type. SettingsMessage has the same problem and needs the same treatment.

Right now PeakList2.Builder extends GeneratedMessageV3.Builder with no type argument. Its private helpers, setFieldDirect, clearFieldDirect, clearOneofDirect, setRepeatedFieldDirect, addRepeatedFieldDirect, mergeFromMessage, setUnknownFieldsDirect and mergeUnknownFieldsDirect, delegate upward through names like super.setField_2, super.clearOneof_3 and super.mergeUnknownFields_3. The public overrides of the real protobuf API, setField, clear, mergeFrom and the rest, are declared to return Message.Builder, MessageLite.Builder or GeneratedMessageV3.Builder. Alongside them sits a family of suffixed methods, toBuilder_2, clear_4, setField_2, build_2 and others, each annotated with @Override. It is unclear what those suffixed names are meant to correspond to. The parent builder does not declare them, so every @Override on them is a compile error, and so is every super call that targets them.

The root cause is that the class is written against a parent API that the protobuf library does not offer. The smallest fix that keeps behaviour intact points every super call at the real protobuf method: setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom, setUnknownFields, mergeUnknownFields and clear. clear_4 should call super.clear() before it resets charge, index, retentionTime and the other fields. I will also drop @Override from the suffixed methods, on both the message and the builder, since nothing above declares them.

I considered deleting the suffixed methods outright. They are public, though, and other code in the project may still call toBuilder_2, clear_4 or mergeFrom_2. I will keep them as plain delegating methods and leave a usage check for later, rather than widen this change into an API removal.

Making the parent GeneratedMessageV3.Builder<Builder> is what lets the real overrides narrow their return type to Builder. That covers setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom, setUnknownFields, mergeUnknownFields, clear and clone. Keeping Message.Builder would compile, but callers would need casts after every chained call, which is exactly the awkwardness protobuf's self-typed builder is there to avoid. The existing (Builder) casts on super results stay valid and are now always correct.

There are a few edge cases to watch. clear() routes to clear_4, which now calls super.clear(). That reaches the parent's implementation, not this class's, so it cannot recurse. The same applies in mergeFromMessage and mergeFrom_2: when the argument is not a PeakList2, they hand off to super.mergeFrom. The generic merge in the parent may call back into the overridden setField and related methods. Those land on the Direct helpers, which go straight to super again, so there is no loop. SettingsMessage follows the same pattern, with resetFields, setFieldValue, mergeGeneric and its own suffixed methods, and needs the identical rework. Other message classes in the project may have it too and still need a look.

A test should first confirm that both classes compile against the protobuf runtime. It should then check that chained builder calls are typed as the concrete Builder without casts. It should check that clear() resets charge, index and retentionTime to zero, and that setting and clearing a field through its descriptor round-trips. Merging from another PeakList2 should go through mergeFromPeakList, while merging from a different Message type should take the generic path and not throw. Finally, clone() should produce an independent Builder with equal field values.